The chatbot member lookup and the FenvaTro use case currently use separate MemberInfo types from different packages, and the profile setup calls use parameter names that no longer match. The helper's member handling and profile setup should work against one shared member model so everything compiles and boots consistently.

Right now the helper takes the body of the chatbot member response and, when it is non-null on the main dispatcher, passes it to FenvaTroUseCase.setMember, then calls setProfile and boots. The API interface's channel_talk_member and setMember are moving to a shared FenvaTroMember type in place of the two MemberInfo classes, which probably means the two never lined up without conversion. I'll import FenvaTroMember here and type the body as FenvaTroMember? so setMember receives what it now expects. The null check stays, so a success with an empty body still sets nothing and skips boot. A cast is blunter than relying on the response's generic type. If the result wrapper already carries FenvaTroMember, it is redundant but harmless. If not, it still needs a look.

setProfile's parameter names also change to userName, mobilePhone, userType and appType. The email argument and the appType mapping from AppService (1 to "kn", 2 to "cn", 3 to "fn", and so on) stay as they are. I still need to check any other setProfile or setMember callers. A test should pin down that a non-null member reaches setMember and boot, and that a null body leaves the use case unbooted.